The push token channel still relies on the deprecated broadcast channel API from kotlinx.coroutines. That leaves deprecation warnings and an API that is slated for removal. It should move to the supported replacement and keep today's delivery behaviour: no replay for late subscribers, and one pending slot.

Today PushTokenChannel wraps a BroadcastChannel<PushToken>(1). The post function sends on Dispatchers.IO, and subscribe turns the channel into a flow with asFlow before attaching logDebug. BroadcastChannel is deprecated in favour of SharedFlow, so I am replacing it with a MutableSharedFlow. I use replay 0 and extraBufferCapacity = 1 rather than a replaying or state-style flow. That matches the documented contract: a token posted with no subscriber is dropped, later subscribers miss it, and emit suspends while a subscriber's single buffered slot is full, because overflow defaults to suspending. I don't use StateFlow, because it would replay the last token and conflate values. Since a SharedFlow is already a Flow, asFlow goes away and logDebug attaches directly.

MessagingChannel has the same pattern and gets the same swap. A test should pin down three things: emitting with no collector returns at once and is not seen by a later collector, an active collector receives posted tokens in order, and a stalled collector makes a second post suspend.